This file reaches straight into other libraries' internals for many of its types: kotlin-reflect's internal implementation packages, ktor's utility and http packages, androidx core and compose classes, and an unclearly named `standin.a2` package. It also uses a `lazyimpl` package. That ties the file to APIs that are not meant for outside use and can change between library versions. Every type it uses should come from packages the project owns and names clearly, so the file builds against a stable surface. The local names the file uses must stay the same, so its behaviour does not change.

Right now the import block mixes a few kinds of sources. Some are ordinary project packages such as `snapshot`, `uitext`, `entries` and `font`. Others are internal classes of kotlin-reflect pulled in under aliases: `SmartList as CompactList`, `TypeParameterDescriptor as TypeParam`, `ChainedMemberScope as CombinedScope`, `LockBasedStorageManager as StorageManagers`, and a run of `types.*` classes renamed to `DeferredType`, `Substitution`, `TypeArgument` and the like. There are also aliased imports from ktor (`StringValues`, `StringValuesBuilder`, `ParametersBuilder`) and androidx (`HandlerCompat`, `PlatformTextStyle`), unaliased androidx imports of the vector `PathNode` family, plus several types from `standin.a2`, a package whose purpose is unclear from its name.

The aliases are the key point. The body of the file never names the library classes directly. It only uses the local names. So I can point each local name at a project-owned package without touching any code below the imports. I am grouping them by topic: `collectionutil`, `descriptors`, `durations`, `handlercompat`, `httpvalues`, `scopes`, `storage`, `text`, `typesystem`, `urlparams`, `vector`. The `standin.a2` types get split by meaning into `durations`, `path`, `renderer`, `text` and `vector`. The `lazyimpl` package is renamed to `lazies` to match that naming. Keeping the aliases and switching to another third-party library would not remove the coupling, so I am not doing that. Rewriting every use site to new names would make the change much larger for no gain.

A few spots need care. `kotlin.time.toTimeUnit` is still imported, and it is an extension on `kotlin.time.DurationUnit`. If `durations.TimeScale` is a fresh type rather than a typealias of `DurationUnit`, any `toTimeUnit()` call in this file stops resolving. I need to check which it is before relying on it. `EmptyScope` used to be the nested `MemberScope.Empty`, and `MoveTo` and `RelativeLineTo` were nested in `PathNode`. They now come in as top-level names from `scopes` and `vector`. If the body ever writes `PathNode.MoveTo` or `DeclarationScope.Empty` in qualified form, the new `PathNode` and `DeclarationScope` must still expose those nested members. `ImageVector` was imported without an alias before, so `vector.ImageVector` has to keep the same name and the same builder entry points that `ImageVectorBuilder` relies on.

Outside this file, every package named here has to exist with declarations that match the signatures the body uses. That covers constructors, companion members, and any `is` checks against things like `Uninitialized`. Other files that import `lazyimpl` or `standin.a2` will probably need the same rename. Once nothing refers to the kotlin-reflect internal packages any more, the build configuration may be able to drop that dependency, but that still needs a look.

`uitext.TextItem as PlainText` and the `snapshot` imports stay as they are, so nothing that depends on them moves.

For testing, the main guarantee is that the file compiles unchanged below the imports. Beyond that, tests should pin down the behaviour that crosses the new boundaries. The lazy variants should initialize once and report the uninitialized state correctly. Duration conversions through `TimeScale` should give the same time units as before. Path building through `vector` should produce the same node sequence for a move, a relative line and a close. Chained scopes should return the same results as the old scope classes, including the empty-scope case.